Fetching the relations between an itinerary and its places does not work as it should. The current call takes a category id and an itinerary id, but what the backend request needs is an itinerary id and how many relations to return per page. Its cached results are keyed only by category, so different itineraries can get each other's data. The call should take an itinerary id and a page size, and cache per itinerary. Small readability cleanups in the same class are welcome too.

Right now fetchRelationFromCateogoryItineraryId(categoryId, itineraryId) passes both values to mCalixtinaService.loadPlacesRelationsByCategoryItineraryId along with the language path. It wraps the result in mCacheProviders under a DynamicKey built from "fetchRelationFromCateogoryItineraryId-", the language path and categoryId. That key leaves out itineraryId, so two itineraries under the same category share one cache entry. The relations are really looked up per itinerary, with a page size, so I'm changing the parameters to (itineraryId, perPage). I'll pass them in that order to the service and build the key from the language path plus itineraryId. I'm keeping the misspelled method name, because renaming it would spread the change to every caller for no real gain.

The HttpHelper interface declaration and its javadoc need the same parameter change. Every caller has to be reviewed: they currently pass (categoryId, itineraryId) as two ints, so they will compile unchanged while sending the wrong values. I also need to check that the service method's parameters and query names really are itinerary id and per-page. Leaving perPage out of the cache key means two calls for the same itinerary with different page sizes would share an entry. That is probably fine if callers always use one size, but it is worth noting.

While I'm here, I'll lowercase the constructor parameters CalixtinaService and CacheProvider, since the first one hides the type name. I'll also drop the argument-less String.format around the validateToken endpoint, which does nothing. A test should check that the service gets (lang, itineraryId, perPage) in that order, and that different itineraries produce different cache keys.